Preroll ads are never played, because the ad-properties lookup always reports "no preroll" whatever the app config or section says. Configured preroll tags should be honoured for audio and video alike, and content should start after its preroll, or after the preroll request fails. The audio service tests need to cover this path instead of assuming there is never an ad.

Right now PrerollAdProperties.getDefaultProperties and forSection both return null, so the audio player never makes an ad request. The test's idleUntilPlaying only waits for STATE_PLAYING and the right now-playing URL. Its assertion message says content plays because there is no preroll ad. Once I make forSection build properties from a non-empty tag, with the tag as the video ad code and googleAdIsAudioVideo true, and make the default read the config's preroll URL, the service will send a real IMA request. IMA's JavaScript does not run under Robolectric, so that request never gets an answer and playback would hang.

I could strip the preroll URL from the test config. That would leave the new path untested, though. I'd rather have the wait loop simulate the load error a device would get for the missing preroll tag. Each idle step calls SessionBridge.failPendingAdRequest. That helper does nothing unless an adsRequest is pending, so calling it repeatedly is harmless. The test should pin two things: right after onPlayFromMediaId the state is STATE_CONNECTING, which shows playback is waiting for the preroll; and after the failure the content, not an ad, plays. AudioPlayerTest's playing check needs the same hook.